Every generated operation builds its shared response ADAPTER by calling an opaque single-letter wrapper on its data adapter. Callers should instead use Apollo's standard object-adapter helper, so the adapters read clearly, match the library's API, and behave the same.

Each operation, such as NgpProgressGetSlotIdsQuery, keeps one ADAPTER in its companion, used by every instance. It is built by calling `f()` on a data adapter, such as `NgpProgressGetSlotIdsQueryResponseAdapter.SlotsAdapter`. What `f` means is unclear from the call site. Two comments call the result an "object adapter wrapping the data adapter, with its default buffering", so it probably does the same job as Apollo's `obj` extension. I want to switch to `obj()` imported from com.apollographql.apollo.api rather than keep a local alias. It names the intent and ties us to the library function.

This has to happen in every operation that has this pattern, not only this query. Arguments must carry over. LeaderboardInfoPrevOccurrence passes `false`, which is probably the buffering flag, so it becomes `obj(false)`. The others stay no-arg, keeping the default. The files keep the wildcard imports of b8 and f8. I still need to check that `f` in those packages doesn't clash with or shadow the new import. A test should parse a sample response through ADAPTER for a no-arg case and for the `false` case, and confirm the decoded Data is unchanged.